The download group item binding does not build against the standard AndroidX data-binding library. It extends an unclear base class, `com.V63.W5K`, and relies on that class's helpers `bind` and `DVv`. It also refers to the layout through `R$layout` rather than the ordinary `R.layout` access. Sibling binding classes in the film and user modules have the same problem.

The wanted outcome is that this binding and its siblings sit on the real data-binding base class and keep their current behaviour:
- the same layout
- the same attach-to-parent rules
- the same cast failure for a foreign layout

That way the modules compile and the bindings work at runtime.

Today `DownloadGroupBinding` extends `com.V63.W5K`. Its constructor passes `null`, `0` and the root view, so the order is component, field count, root. `bind` delegates to `W5K.bind`, and both `inflate` paths go through `W5K.DVv`. All of them name the layout as `R$layout.item_download_group`. That is a binary nested-class name and not the usual source form, so I switch the import to `R` and use `R.layout`.

I am replacing the base with `androidx.databinding.ViewDataBinding`. The catch is that its constructor takes component, root, then local field count, so the arguments must be reordered to `null`, root, `0`. Passing them in the old order would not line up with the parameter types. The static helpers map directly:
- `bind` stays `bind`, keeping the component, root, layout argument order.
- `DVv` becomes `inflateInternal`, keeping inflater, layout, parent, attachToRoot, component.

These helpers are probably protected on the base class, which is fine from a subclass. I prefer reaching the library directly over keeping the odd wrapper, because the other bindings are moving the same way and one base class is easier to reason about.

The edge cases stay as they are:
- The cast in `bind` still throws `ClassCastException` when the view belongs to a different layout.
- The two-argument `inflate` still passes a `null` parent and `false` for attachToRoot.

The `DataBinderMapperImpl` import probably stays.

Other bindings need the same treatment, including `ItemShelfVodBinding`, `ItemVodSection3Binding`, `ItemAvatarBinding` and `ItemUserMenuHorBinding`. Where they read `Pun.m64`, that becomes `DataBindingUtil.sMapper`. A test should check three things:
- Inflating returns a `DownloadGroupBinding` whose view fields are populated.
- Inflating with `attachToRoot` true adds the root to the parent.
- Binding a view from another layout fails with `ClassCastException`.